The same ride-booking routine is copied, nearly word for word, into several Robolectric test classes (RideJobsTest, RideExtrasJobsTest, InRideJobsTest). Each copy books a ride from Georgstraße to Königstraße by requesting proposals and accepting one. Any change to the booking flow or to the request constructors has to be repeated in every copy, and the copies can drift apart. Tests should share one booking step that every test class can reach, so new ride tests can book a ride without pasting the routine again.

Each of these test classes has a private helper that builds a RideRequest between two fixed EnteredLocations. It sends a GetProposalsRequest and waits for the proposals. It then sends an AcceptProposalRequest for the returned proposal id and waits for that booking too. Any error raises an AssertionError. RideJobsTest and RideExtrasJobsTest return the AcceptProposalResponse. InRideJobsTest's copy goes one step further: it pulls the ride id from the ride details, saves it through RideRepository as the app would, and returns that long.

All three classes extend AppTestBase, which already holds clientInfo and waitUntil, so I'll put one protected helper there that returns the AcceptProposalResponse. That is the most general result, and callers can take what they need from it. AppTestBase needs imports for the request, response, ride and location types. LatLng and AtomicReference are probably already imported there, but I should check before compiling. In the two simpler classes the private copies and the imports they alone used go away, including the AtomicReference import in RideExtrasJobsTest.

InRideJobsTest is the awkward case. If it keeps a private bookedRide(AuthCredentials) that returns long, that clashes with the inherited method of the same signature and a different return type, and the class won't compile. So I'll rename it to rideKeptByTheApp. It will call the shared helper, then save and return the ride id, and the tests that called the old helper switch to the new name. No test's behaviour should change, so the tests that pin this down are the existing ones: they must still book, track, cancel and board rides exactly as before.